In AddStatement, the integer that picks which screen Cancel returns to is named `indica`, a clipped word that tells a reader nothing. The constructor parameter and the comment carry the same unclear name. The same name turns up in the sibling add screens for payments and transactions. It should read as a full word so the Cancel navigation is easier to follow, and nothing about that navigation should change.

AddStatement keeps an int field `indica` that both constructors set from a parameter of the same name. Its only use is in commandAction, when Cancel is pressed: 1 opens ManageStatement with `par`, 3 opens ViewByStatement, and any other value opens ManageCredit. The abbreviation is the whole problem. It reads like a typo, and it drifts between files: AddCredit uses `inicate` for an Object that does a different job. I'm renaming the field, both constructor parameters and the Javadoc mention to `indicate`, and the same rename goes through AddPayment and AddTransaction so the three screens agree. AddCredit's `inicate` is really the screen that opened it, so `opener` fits it better than `indicate`.

This is a pure rename. The values 1 and 3 stay, the ManageCredit fallback stays, and no constructor signature changes type. Callers pass the value by position, so they need no edits, but I'll still search for any other reference to the field by name. A named constant or enum for the return targets is tempting, but that is a behavioural refactor across several classes and doesn't belong here. To check it, building the project is enough, plus a quick Cancel from each entry point to confirm it lands on the same screen as before.